The generated-style binding classes, such as RecommendedBlogWidgetBinding and its siblings for community items, page items, title items and search, do not use the data binding library's public names. Resource ids go through R.ResourceIds, the constructors take a component type called androidx.databinding.e_2, and text is set through a helper called i3.a_2.a, whose purpose is unclear. These bindings should use the project's standard id resources and the library's public component type and text adapter. The views, tags, slot layout and update behaviour must stay the same, and readers should be able to see what each call does.

Right now RecommendedBlogWidgetBinding registers the RecyclerView id in viewIdMap at slot 3 and maps 4 slots. It passes a local field count of 2 to the superclass, stores itself on the root under a dataBinding tag, and in the execute step writes the title and subtitle under the masks 5 and 6. All of that is sound. The trouble is the names it leans on. The R.ResourceIds container, the e_2 component type and the i3.a_2.a setter don't match the library's public API. I can't tell what they do without tracing them, and anything written against the normal API won't line up with them.

The fix is to swap each one for its standard counterpart: R.id for ids, androidx.databinding.DataBindingComponent for the constructor parameter, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the text writes. I could keep the odd names and add aliases, or wrap them in a local helper. Both just add a layer on top of something the library already provides, so I'd rather point straight at the real types. Slot numbers, dirty masks and the field count stay as they are. Only the referenced symbols change.

I still need to confirm that i3.a_2.a behaves like TextViewBindingAdapter.setText. In particular, a null value from a null LiveData has to still end up clearing the text. The setter probably also skips a write when the text is identical, which should be harmless. The same substitution has to go through the other binding classes: CommunityItemBinding2, TitleItemBinding, PageItemBinding, SearchBinding and whatever else uses these names. Then nothing refers to R.ResourceIds or e_2 any more. A test should inflate each layout and check four things: the RecyclerView lands in its slot, the root tag returns the binding, title and subtitle follow their LiveData, and a null source leaves the view empty.